The confetti launch action that runs when a region card drag ends declares its coroutine scope as e9.CoroutineScope. That does not match the scope type the surrounding gesture code works with, so the action cannot be built from the scope it is given. It should accept that scope, so the drag-end animation can launch.

Today ConfettiLaunchAction keeps its scope field as e9.CoroutineScope, and its constructor takes the same type. The other values it captures stay as they are: origin, spread, colorState, duration, targetOffset and targetState. The scope the callers hold is probably an e9.B_2, the type used for the composition's scope elsewhere, so the declared type is the mismatch. I could cast at each construction site or add a second constructor. Either would leave two views of the same scope and hide the mismatch, so I would rather change the field and the parameter to e9.B_2 together.

I still need to check that invoke, which launches the WeightAnimator block with the captured values, uses this.scope in a way that works with e9.B_2. Construction sites also need a look. A test should build the action from the real scope, invoke it on drag end, and confirm the weight animation launches.